The map house-search screen can crash when the user switches to the listing tab before the map's marker clustering is set up. The map view also isn't released when the screen closes, so native map resources probably leak. Switching tabs should be safe at any time, and the map should be cleaned up on exit.

In the click handler that recolors tv_map_seek_xs and tv_map_seek_zs, the code calls addMarkers2(investList) whenever investList is non-null, then animates the map to zoom 12. addMarkers2 probably goes through mClusterManager, which is likely created later, such as once the map finishes loading. A fast tap before that could hit a null mClusterManager. I'm widening the guard to require both investList and mClusterManager to be non-null, so the marker add and the zoom animation are both skipped until clustering is ready. That's simpler than queuing the request. Whether the markers show up later on their own still needs a check, maybe in the load callback.

onDestroy currently only calls super. The Baidu MapView needs onDestroy forwarded, so I'll call mMapView.onDestroy() before super.onDestroy(). onResume and onPause should probably forward too, and I'll check that. A test should tap the tab before the map loads and confirm there is no crash, then destroy the activity and confirm the map view is released.